The password reset activity does not compile. Its fragment transaction calls use short, unclear method names that are not part of the AndroidX fragment API the project builds against. Its SafeKeyboard import points at a package where the class does not live. The forgot-password activity and a few other screens have the same kind of breakage. I want the reset screen to build again and read clearly, with its behaviour unchanged: four steps hosted in one container, one step visible at a time, and back returning to the previous step or closing the screen from the first step.

Today the reset activity fills a map of four step fragments, keyed by double constants, in onCreate. It opens one transaction and adds all four to R.id.fragment_container in the order choose, SMS, ID, commit. It then hands that same transaction to showStepInTransaction with STEP_CHOOSE. That method hides every step, shows the requested one and pushes it onto fragmentStack, and only after that is the transaction committed. When showStepInTransaction gets null, it opens and commits its own transaction. The back path pops the stack, hides everything and shows the new top as long as more than one entry remains. With one entry left it calls finish(). hideAllSteps wraps each lookup in Objects.requireNonNull, so a missing map entry throws before its own hide call is made.

None of this builds because the calls are spelled p(), f(), y(), T() and q(). The FragmentManager and FragmentTransaction classes we compile against have no such methods, and the names say nothing about intent. The SafeKeyboard import also uses a bare keyboard package. The class actually lives under com.valvovo.app.life.view.keyboard.

From the arguments and the surrounding comments I can map each call to its meaning. p() on the manager opens a transaction, so it becomes beginTransaction. f with a container id and a fragment is add. y is hide and T is show, since hideAllSteps and the "show the step" path use them that way. q finishes the transaction, so it becomes commit. I want to be careful with that last one. The other screens I am fixing alongside this one, AdviceBookActivity and PosterMainActivity, end their transactions with a different call, r, and that maps to commitAllowingStateLoss. Because the two calls differ, I keep plain commit here rather than standardising everything on the lenient variant. That preserves the existing behaviour of failing loudly if a commit lands after state is saved.

I considered a bigger rework, such as switching to replace() or using the fragment back stack instead of the hand-rolled Stack. The code points against it. The show/hide design keeps each step's view state alive while the user moves back and forth. The manual stack is what drives the finish-on-last-entry rule. Both would be lost or changed by replace(). So I only rename calls and fix the import, and I touch no control flow.

Some edge cases need to keep behaving the same way. The onCreate path must still share one transaction, so the initial adds plus the hide/show commit atomically. It must not commit twice. The stack must end up with exactly one entry after startup, so the first back press finishes the activity. The requireNonNull guards stay as they are. The same renames are needed in ForgetPwdActivity, which has the identical add/hide/show pattern and the same SafeKeyboard import. AdviceBookActivity and PosterMainActivity need them too. MainActivity has equivalent unreadable calls on ImmersionBar and NotificationManagerCompat. Any other file with the same single-letter calls probably still needs a look.

A test should pin down four things. After launch, all four step fragments are added to the container and only the choose step is visible. Calling showStepInTransaction with null for another step makes that step the only visible one and grows the stack. Back from a later step restores the previous step. Back from the first step finishes the activity.